The Robolectric tests for the result history and delete flow reach a screen by setting ProductRef's static fields and then drawing a fixed two frames. They wait for the delete task with their own loop that sleeps, idles the main looper and gives up silently after five seconds. The tests therefore depend on guessed frame counts and timing. A slow delete produces a misleading failure further on rather than a clear one. The tests should reach a page, let the app settle, and wait for the delete dialog through the shared test host the other suites use. If the wait runs out, they should fail with a plain message.

Right now onPage sets ProductRef.select_type and calls setScreenType(MAIN), then host.frames(2). The result test sets the screen to RESULT the same way. click performs an item click and draws two frames. waitForHistory loops on MyDialog.dialog.isShowing(). Each pass sleeps 10 ms and idles the main Looper, up to a 5000 ms limit. When the limit passes, the loop exits without complaint, and only the later screen_type assertion catches the problem. Two frames is a guess about how long it takes for the screen switch and the draw to land.

The host is moving to a single wall clock with a surface that draws at its own pace, so frames(n) no longer describes a finished state. The host now offers show(product, screen), settle() and runUntil(condition, ms). I'm using those here, the same way CloudJobsTest and UsbReaderTest do. Selecting the product moves into show, so the result test now passes the product to show as well. It still asserts that select_type equals the product afterwards, which confirms that show actually selects it.

waitForHistory becomes a runUntil on the dialog closing, bounded by 5000 ms and wrapped in Host.must with the message "the rows deleted". A timeout then fails at the point where it happens and says why. After that comes settle() and the unchanged HISTORY assertion. The method no longer throws InterruptedException, and the Looper import goes. Callers that declare throws can probably keep doing so. The tests still need to show three things: rows ordered newest first, a row opening its result, and deletion leading back to the history screen.